The field in the Downloader service that holds the item JSON, the value from the "JSON_EXTRA" intent extra, is named downloadFile. That name suggests a file path or the downloaded file, but the field is only ever forwarded as the "clickedItem" extra to ThemeInstallActivity. Rename it so that it says what it holds. Readers should not mix it up with url or fileName. Behaviour must not change.

Right now the service reads "JSON_EXTRA" into downloadFile next to url and fileName. The only use of that field in what I see is in two notification intents. Both build an intent for ThemeInstallActivity and pass the field as the "clickedItem" extra. One also sets IsBroadcastDone, and both set isEmoji. Nothing treats the field as a file, so the name downloadFile misleads. It sits beside fileName, and a reader could easily assume it is a path to write to. I'll name it clickedItemJson. That matches the extra key it is forwarded under and says it is serialized JSON.

I'm keeping this a pure rename of a private field. The intent keys "JSON_EXTRA" and "clickedItem" stay exactly as they are, so the code that starts the service and ThemeInstallActivity don't need to change. Renaming the keys too would mean touching other files for no real gain. Because the field is private, no other class can refer to it. I still need to check the rest of this file for remaining uses of the old name, since I can only trust the uses I have looked at. There's no new behaviour to test. The useful check is that a completed or failed download notification still opens ThemeInstallActivity with the same "clickedItem" string that came in as "JSON_EXTRA".